Several names in the recycler view fragments are misleading or misspelled, and this makes the code harder to read and search. The adapter constructor takes the category position under a parameter called `desc`. The clipboard helper's argument is named `text2`. The method that loads rows for a category is spelled `getDatebyCategorywise`. The wanted outcome is clear, correctly spelled names that say what each value holds, applied the same way across the sibling fragments and adapters. Behavior must not change.

In this fragment, `MyRecyclerViewAdapter` receives an int called `desc` and stores it straight into `this.pos`, so the name hides the fact that it is the category position. The argument of `copyToClipboard` is called `text2`, although it is the only text involved. It goes to `setText` on the pre-Honeycomb path and to `ClipData.newPlainText` on the newer path. The loader `getDatebyCategorywise` fills `listentity` from `databaseHandler.getSmsMessage(pos)`, and its name misspells "Data". None of these is a functional bug. They are names that mislead anyone reading or searching the code.

I rename the constructor parameter to `pos` and keep `this.pos = pos`, which follows the pattern the other adapter constructor in the project already uses. I rename `text2` to `text` and `getDatebyCategorywise` to `getDatabyCategorywise`. These are pure renames, and no logic, comment or type changes. I am not folding in any cleanup of the clipboard branching or the loader's append-without-clear behavior. Mixing those in would make the change harder to review, and the comment already documents the single-call assumption.

The same names recur in the jokes fragment, in another fragment that uses an `alldatal` field (which becomes `allData`), and in the favourite adapters. The favourite adapters call `UpdatFromFragment` on the main activities, and that becomes `UpdateFromFragment`. That part means the activity method declarations have to be renamed at the same time, or the build breaks. I still need to grep for every caller of the old names, since all of these methods are public. Correctness should be confirmed by a clean compile, with a quick manual check that copying a row still lands on the clipboard and that the category list still loads.